The response wrapper's accessors are misnamed. getName() returns the server's status code, and getCode() returns the message text. Every status check reads like a bug, and the naming invites mistakes in new code. The status should come from a method called code and the message from one called msg.

ValueHolder maps the JSON "code" field to a field called name and "msg" to a field called code. So getName() yields the status, and getCode() yields the message, defaulted to an empty string when null. In this presenter, requestGroupInfo and createGroup both compare getName() to "200" to detect success. The renaming alone is wrong, so I'm fixing the wrapper rather than adding comments or aliases that keep the confusing names alive. Status gets getCode() and message gets getMsg(). The null-to-empty default stays with the message.

Because getCode() changes meaning, every caller must move together. Old getName() uses become getCode(). Old getCode() uses, like the Log.d calls in the upload and image-token presenters and the error returns in the image-token presenter, become getMsg(). Any stray caller I miss would compile and silently compare the message to "200", so I'll search the whole project.

getCode() no longer defaults null. A response without a code would throw on equals, as getName() already did. A test should deserialize a sample response and check both accessors.